The consult DI code refers to Dagger contracts through short, unclear names such as `h.d.d` and `h.c.b`. This makes the factories and subcomponents hard to read and tie back to Dagger. They should name the real Dagger types directly so the wiring is clear and maintainable.

Right now PaidConsultCancelViewModelFactory implements `d<PaidConsultCancelFragmentViewModel>` imported from `h.d.d`. Nothing in that name says it is Dagger's factory contract. The class holds two providers, one for ConsultRepository and one for SessionManager, and per its comment it resolves both only inside get. That is exactly the shape of `dagger.internal.Factory`, so I'll import that and implement `Factory<PaidConsultCancelFragmentViewModel>` under its proper name. The fields, the providers and the produced type stay as they are. Only the named supertype changes.

This is not a one-file fix. The sibling factories, EndConsultViewModelFactory and PrimeOnlineRepositoryFactory, get the same swap. The subcomponent interfaces move from `b`/`b.a` to `AndroidInjector`/`AndroidInjector.Factory`, and each nested factory has to keep naming the same target type as its outer interface. Further files probably still use the short names and need a look. A compile of the DI graph is the main check. Beyond that, a test should confirm that this factory's get still yields a PaidConsultCancelFragmentViewModel built from both providers.